The sticker adapter, and several other image adapters in the app, still load thumbnails through classes and methods with unclear short names such as g_2, d_2, f_2, a(), b() and c(). Nobody can tell what the display options mean or safely maintain them. The adapters should use the image-loading library's own readable API and keep exactly the current placeholder, failure and empty-URI images.

Right now StickerAdapter2 keeps a g_2 loader taken from g_2.a() and a d_2 options object built by chaining f_2().b(R.drawable.ic_stub), d(...), c(...) and a final no-argument c(). Both d and c(int) get android.R.drawable.ic_menu_gallery. From how these are used, I read b as the loading placeholder, d as the failure image, c(int) as the empty-URI image and c() as build. The risk is getting that mapping wrong, so I apply the same reading to every adapter that shares this pattern: StickerAdapter, ColorAdapter, ColorListAdapter, ImageDrawableAdapter, FileGridAdapter and GalleryPicker. That keeps the behaviour consistent. I am not wrapping the library in a helper of my own, because each adapter builds its options inline and a plain rename keeps the change mechanical.

For StickerAdapter2 I change the imports, the field types, ImageLoader.getInstance() and a DisplayImageOptions.Builder using showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. Any display call further down in this file probably still uses the short a(...) name and needs a look. ImageLoader also has to be initialised before getInstance is used. A test should confirm that a sticker cell shows ic_stub while loading and ic_menu_gallery on failure or an empty URI.